In the dialer, pausing the screen while a tone is playing stops the tone, but a pending auto-dial countdown keeps running and can place a call after the user has left. Long-pressing the call button should also be supported. Leaving the screen should fully end tone mode.

Right now, when tone mode is active, onPause stops the tone through mToneGenerator and clears mToneGeneratorActive. It does not cancel mCallCountDownTimer, and the comment there says so outright. A countdown started before the pause can still fire and dial while the fragment is in the background, which is not what the user expects. I will cancel the timer inside the same mToneGeneratorActive block, with a null check, because the timer may never have been created. That keeps the countdown tied to tone mode, and I will reword the comment to match. It is probably worth checking whether a countdown can also run while mToneGeneratorActive is false; if so, this guard would miss it.

Separately, the call button gets a long-click listener next to the existing click listener, so the fragment now handles long presses on it. That needs an onLongClick implementation and the matching interface declaration elsewhere in the class, which I still need to write and check. A test should start tone mode, let the countdown begin, pause the fragment, and confirm no call is placed. Another test should cover a long press on the call button.